In the lottery details screen, the method that shows the "not enough participants, not drawn" prompt is called openAppSettings. The name misleads anyone reading the code into thinking it opens system settings. The method should carry a name that describes what it actually does.

In LotteryDetailsActivity01, when the win-number result's getNo() equals "-1", the code calls a private method named openAppSettings. That method builds an AlertDialog with the R.string.Prompt title and the message "人数不足，未能开奖!", then returns on the OK button. Nothing in it touches app settings. The same misleading name is used across many screens for unrelated helpers, such as clearing search history, registering, deleting an address and loading rounds. Each one needs a name that says what it does. Here that is showNotDrawnDialog.

This is a pure rename. The method is private, so the only callers to fix are inside this class: the single call in the "-1" branch and the declaration. Dialog text, button handling and the branch that splits the number into hundreds, tens and units all stay untouched. No behaviour changes, so the only check is that the class still compiles and a "-1" result still shows the prompt.